The auto-fitting text views, AutoFitEditText and AutoResizeTextView, treat the number given to setTextSize as raw pixels, unlike every other Android text view, where it means scaled pixels. On dense screens their text comes out far too small. AutoResizeTextView also shrinks text to its minimum whenever the text has an explicit line break. Both views should honour sp sizes and lay out multi-line text at a sensible size.

Right now both setTextSize overrides store the value directly as the pixel upper bound, so 20 means 20px even on xhdpi. The fix is to convert it through TypedValue.applyDimension with COMPLEX_UNIT_SP and the view's display metrics. That matches TextView semantics. The other option, reinterpreting the bound later at fit time, would spread the unit confusion around.

While here, the search bounds are off by one. AutoFitEditText passes (int) textSize to an exclusive bound, so the requested size is never reached. AutoResizeTextView subtracts one, so its maximum is never probed. When every probe fails, both findLargest-style loops can set result below the lower bound, so I clamp it with Math.max. The isWordBreak check rejects any line ending that isn't a space or hyphen. A line ending in '\n' is a legitimate break, so I add it. In AutoFitEditText, changing the line count or min size must clear textSizeCache, guarded by initialized where super's constructor may call in early. The test runs at xhdpi and expects 20sp to become 40px in both views. It then lays out "ab\ncd" at 400×400 and expects a size above minTextSize.